Opening the star-gazing screen from a push notification is broken today. The operation data and the moon section rely on the user's area, and that area is only looked up on a normal launch, so a push launch probably fails. A push should open the pushed city's night, whatever the user's current city is.

In onCreate the activity reads the "cityId" extra and the "from" extra. Only in the non-push branch does it set userAreaInfo, taking the location area or else the current area, and then mCityId and the title. On a push launch mCityId comes from the extra, but userAreaInfo is never assigned. The operation data and the moon section read userAreaInfo on every launch, so a push launch probably hits an uninitialised property or works on stale state. The fix is to resolve userAreaInfo before the branch, with the same rule of location area first and current area as the fallback. The push branch still takes mCityId from the extra and still leaves the title alone. I am not moving the mCityId assignment out of the branch, because the pushed city must keep driving the city data.

The test adds a current area for a city and sets it current. It then launches with from=push and a different cityId that has no data. It waits for the "该地区暂无数据" text in multipleStatusLayout. That shows the activity starts without crashing and loads the pushed city, not the current one.